The goods list screen is still built on the project's in-house adapter, refresh and listener wrappers. Their calls go through short, unclear method names (K, J, e, Q, S, o, i, g, c, P, N, s()) that are hard to read and maintain. The app is moving to the standard BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries, and the related goods screens are moving with it. This screen should behave exactly as it does today: pull-to-refresh, load-more, copying the goods link, tapping a row to open details, the empty view, and the influencer divider.

GoodsListFragment talks to wrapper types under app.adapter, app.listener and app.refresh. It registers itself for refresh and load-more through smartRefreshLayout.K and J. It observes goodsList through e, and it sets the child-click and item-click listeners through Q and S. It reads rows with o(), and it gets its context from s(). Inside convert it fills the row through the view holder's i, g, e and c. The meaning of each call has to be read from the surrounding comments. The sort fragment and the home fragment are being moved to com.chad.library.adapter.base and com.scwang.smart.refresh.layout at the same time, so this fragment has to follow. If it does not, the project ends up with two incompatible adapter and refresh stacks.

Most of the work maps one name to another. K and J become setOnRefreshListener and setOnLoadMoreListener, and the fragment still implements both listener interfaces. e becomes observe. Q and S become setOnItemChildClickListener, using the library's own OnItemChildClickListener, and setOnItemClickListener. o() becomes getData(). P and N become setNewData and setEmptyView. The view holder's i becomes setText and e becomes getView. s() becomes requireActivity(). UserSession now comes from the session package. The clipboard helper moves to the TextUtil copy in app.ui, matching what the sort fragment and the new search activity use.

Two spots are not one-to-one, and I want to get them right. First, in the new adapter library, child-click ids are declared on the adapter, not per bind. So the call to c(R.id.goods_link) inside convert cannot be renamed in place. I register goods_link once with addChildClickViewIds in an instance initializer of the anonymous adapter. Second, the divider: the old call is g(line_view, !isEmpty(influencerName)), which reads as "visible when there is a name". The library's setGone takes "gone" as its flag, so the argument has to be inverted to isEmpty(influencerName). Passing the old expression through unchanged would show the line exactly when it should be hidden.

Several behaviours must stay as they are. The copyFlag check keeps treating only the exact string "0" as disabled, and that path keeps the color_eb background; every other value keeps c_f4a12a. Because the button is disabled in that case, the child-click handler still never copies for those rows. The styled price call still has to run after the chained setText calls so that it overwrites the plain text. loadGoods still runs before the observer is attached, so the comment about goodsList keeping its latest value still applies. I chose requireActivity() over a nullable getter so that code running after the fragment detaches fails loudly and does not pass a null context to the image loader or the clipboard. Whether s() could ever return null is unclear and probably worth a look.

Other places need checking too. BaseFragment, RefreshHelper.finishRefreshing and EmptyViewFactory must accept the new RefreshLayout and adapter types. The goods_item_view layout ids must be unchanged. The build needs the two library dependencies. The sort fragment gets the same treatment, and its setEnableRefresh(false) replaces H(false).

A test should cover the following. The divider is hidden when influencerName is null or empty and shown otherwise. Tapping goods_link copies that row's link, and tapping the row opens GoodsDetailsActivity with the row's id. A row with copyFlag "0" shows the grey background and cannot be clicked. A response with totalCount at or below zero clears the list and shows the "暂无数据" empty view. Both refresh and load-more reach the fragment.